The two-column info list adapter calls title and image-URL accessors on InfoBean that do not match the bean's real accessor names, so the module does not compile. The adapter should read each item's info title and image field correctly again.

In getView, the adapter takes the first InfoBean, and the second one when arrayList.size() is 2. It reads each bean's title through getTitle and its image string through getImageUrl, passes that string to getFirstImageUrl, and fills the left and right TextView and ImageView. InfoBean's accessors are probably getInfotitle and getImageurl, so these calls do not resolve. The other list adapters need the same fix, and InfoListAdapter has further mismatches such as getCommentCount and getTagName.

I want to call the bean's own accessors and not add alias getters to InfoBean. Aliases would leave two names for each field across every adapter. Only the accessor names change. getFirstImageUrl, loadImage and the right column staying hidden for a one-item list all stay as they are. A test should check that one-item and two-item lists show each bean's infotitle and the first URL from its imageurl.